In the collaborators tests, switching users calls logout and then a general idle wait. Nothing makes sure logout's local data reset has actually finished before the next user signs up or opens a screen. The tests can then run against leftover state from the previous account, which makes them flaky. Each user switch should wait until the logout has fully completed.

In CollaboratorsTest, every user switch calls app().logout(null) followed by Steps.idle(). Passing null means nobody is told when logout finishes. Steps.idle() probably only drains what is queued at that moment. If the app resets its local data asynchronously, Steps.signUp or app().signUp can start before the reset is done, and the new user would see Ann's or Bob's old data. The fix is to use logout's completion callback instead of guessing with idle.

This happens in three places: inviteeOpens and two later tests. So I want one shared helper, Steps.logout(), that behaves like the app's own logout. It passes a callback that sets an AtomicBoolean and then uses the existing Steps.await polling until the flag is set. Copying the callback wiring into each test would repeat the same code three times. The later tests still call app().signUp and app().reset themselves, so those calls stay unchanged. The existing assertions already cover the behaviour, such as the server-side null check after bob signs up. A test mainly needs to show that the user switch is deterministic.